The services list mapper depends on unclear, cryptic short names for its Rx mapping interface and its null check, so it is hard to read and does not line up with the RxJava and Kotlin APIs used elsewhere. It should use the standard, readable library types with unchanged behaviour.

Today ServiceListMapper implements the raw interface g.a.s.f_2. It overrides a(Object), casts the input to List and hands it to toServiceItems. That method null-checks the argument through k_2.e and returns ServiceItemMapper.mapAll. The names carry no meaning, and the sibling classes (ServiceMenuListMapper, ServicesViewModel, the repository) are moving to io.reactivex and kotlin.jvm.internal names at the same time. This class has to follow so callers such as ServicesViewModel.loadServices can pass INSTANCE where an io.reactivex.functions.Function is expected.

I keep the raw Function with apply(Object) rather than making it generic the way MyAccountListMapper does. That keeps the cast, and the ClassCastException on non-list input, exactly as now, and it matches ServiceMenuListMapper. Intrinsics.checkNotNullParameter replaces k_2.e with the same "it" label. A test should pin that apply on an entity list returns what mapAll returns, and that a null list is rejected.